Brand banner carousels need a way to draw a single banner at a caller-chosen width, with a tap that reports which banner was pressed. Other screens want to build banners one at a time, and today each would have to repeat the image, sizing and click wiring itself. The banner should be shown as a cropped thumbnail image.

BannerComposables already lays out a whole carousel: a LazyRow inside a Box, with RemoteImage, ContentScale and clickable imported for that. It cannot draw one banner by itself. The new page-level BannerPage composable elsewhere draws exactly that itself, a single BrandBannerUiModel drawn at a given width that hands itself to a click callback, so I am adding a per-card entry point on this object. It follows the object's existing calling style, with an explicit Composer and changed int, a nullable Modifier, and @JvmStatic. The width arrives as a raw Float, and I wrap it in Dp myself, so I need the width and Dp imports.

The click callback is typed as Function1<*, *>, so I cast it to (Any?) -> Any? before calling it with the banner. That cast is unchecked, but any one-argument function accepts it. A null modifier falls back to the plain Modifier. The Composer and changed parameters go unused, so I suppress that warning. A test should check that the card uses the given width, passes the exact banner object to the callback on tap, and loads banner.imageUrl as a THUMBNAIL with Crop.